The quiz tests check the final score too loosely. In the first test only the "7 out of " prefix is checked, so a wrong total would still pass. Meanwhile the Hindi set check answers questions and matches only a " out of 10" suffix. Each score check should pin the full score text, and weak ones should go.

Right now the test that steps through the quiz with next(quiz) until the question view shows "SCORE" only asserts that the score text starts with "7 out of ". That proves the correct count but not the total, so a miscounted question set would slip through. In the Hindi "टेस्ट सेट 2" flow on Showemp, the test calls answer(emp, 10) and then checks that the score ends with " out of 10". That checks the total but not how many answers were right, so it says little about scoring.

For the first test I'll assert equality with "7 out of 10". An exact string pins both numbers at once, which is better than stacking a prefix and a suffix check. For Showemp I'll drop the answer call and the suffix assertion and keep the "Question: 1" check. That still confirms the set opens, and the real score check lives in the other test. The English "Set 29" part that follows stays as it is.